The config fetcher still depends on the old HTTP client, the old utility task executor, and the old device-id accessor. Neighbouring components such as the remote config manager, the remote config client, and the upload manager have already moved to the newer HTTP helper and the shared task executor. This file now stands out as the inconsistent one and may no longer build against the current utilities. It should use the same networking, scheduling, and device-id paths as the rest of the SDK, and its fetch behaviour should stay the same.

Right now ConfigFetcher.scheduleFetch hands a ConfigFetchTask to the static TaskExecutor.execute from com.xiaomi.onetrack.util. The fetch task builds a params map with the app id, region, device id, build channel and a few other values. It then sends that map through HttpClient.post to the config URL from ServerConfig. The sibling classes RemoteConfigManager, RemoteConfig and UploadManager are being moved onto HttpHelper, and RemoteConfigManager, the one that schedules work, is moving to the singleton task.TaskExecutor via getInstance().post. Keeping this file on the old entry points would leave two parallel HTTP and executor paths, and possibly a broken build.

The fix is a straight swap. I change the imports to HttpHelper and task.TaskExecutor. In scheduleFetch, execute becomes getInstance().post with the same ConfigFetchTask. The post call keeps its three arguments, so the request shape does not change: URL, params, and the same true flag. For the device identifier I switch to DeviceUtil.getDeviceId2. I still need to confirm that it returns the same kind of id the config endpoint expects, and how it behaves when no id is available. A changed or empty value would change what the server sees. I'm not adding a wrapper to keep the old static execute alive. Other callers are already moving to the instance API, and a shim would just delay the cleanup.

I also need to check that fetchIfDue and any other code in this file still compiles against the new executor. I need to check that HttpHelper.post handles a null or empty response the way the existing debug logging and parsing expect. A test should confirm three things: scheduling puts exactly one ConfigFetchTask on the shared executor, the request goes through HttpHelper with the same URL and the same parameter keys, and the device-id field is filled from the new accessor.